The aspect-ratio resize listener casts ints to double in places where Java already promotes them, because the other operand is a double. The casts add noise and draw "redundant cast" warnings. They should go, leaving every computed size and scale exactly as it is now.

When the listener scales a base dimension, it multiplies `scale` by `(double) base.width` and `(double) base.height` before calling `Math.round`. When a frame resize arrives, it works out `scaleX` and `scaleY` by dividing a width or height cast to double by a design size that is also cast to double. In each case one operand is already a double, so binary numeric promotion widens the other int operand anyway. The second cast does nothing.

Before removing the casts in the scaling helper, I need to confirm that `scale` is declared as a double. If it were a float, dropping the cast would turn the product into float arithmetic and pick the float overload of `Math.round`, which would quietly change precision. For the divisions, the numerator keeps its explicit double cast, so that side stays floating-point whatever `getDesignWidth` and `getDesignHeight` return. Nothing else in the file has to change. A test should check that the scaled dimensions and the `scaleX` and `scaleY` values stay exactly the same for sample sizes, such as the 1008 x 691 case from the comment.